The in-house `FutureUtil` helper class is being retired. Code still calls it for transforming, chaining and checking futures. In `PaymentResultHandler`, the account query after a payment result should keep feeding its result to `AccountDetailsCallback` in the same way, with nothing depending on `FutureUtil` anymore.

When the handler gets a payment result, it runs `queryHelper.queryExecutor.execute(QueryRequest.create(query))`. It maps that result through `ResultExtractor` on `queryHelper.executor` using `FutureUtil.transform`, then passes the mapped future to `taskRunner.run` under `TaskKey.ACCOUNT_QUERY` with an `AccountDetailsCallback`. The problem is only the dependency on `FutureUtil`. Other files are moving their `addCallback` calls to `FutureCallbacks` and their `isPending` checks to `FutureHelper`. For a plain transform, Guava's `Futures.transform` already takes the same input future, function and executor. So I import `com.google.common.util.concurrent.Futures` and call it directly rather than write another wrapper.

I still need to check that `ResultExtractor` fits the `Function` type that `Futures.transform` expects. I also need to confirm that the `taskRunner.run` argument type accepts the `ListenableFuture` that call returns. A test should pin down that the extracted result still reaches `AccountDetailsCallback` and that the transform runs on `queryHelper.executor`.